The callback that passes activity results on to a holder's callback accepts results typed only as a plain Object. It should declare the activity-result type it actually receives, so that it can be registered where that exact callback type is expected and is checked at compile time.

Today ResultCallback implements ActivityResultCallback<Object>, and onActivityResult takes an Object that it hands unchanged to holder.callback.invoke when a callback is set. Results from launching an activity arrive as ActivityResult. Registering a launcher for that contract probably expects an ActivityResultCallback<ActivityResult>, so the Object-typed version does not fit cleanly there and loses the type. Other code around it is moving from unclear names to the real androidx types too, such as the feedback view model's LiveData and Pair.

I will narrow the generic to ActivityResult and import it, changing the parameter type of onActivityResult to match. The body stays as it is: the null check on holder.callback and the forwarding. The invoke side still takes Object, so nothing downstream needs a cast. I still need to check every place that registers this callback, or calls it with something other than an ActivityResult, because those uses will now fail to compile. A test should confirm that an ActivityResult reaches the holder's callback unchanged, and that nothing happens when holder.callback is null.